The protobuf message classes that use a custom KotlinxSerializer, such as GetValidatorSetByHeightResponse, cannot be serialized reliably. Their serializer is meant to reuse the plugin's field-by-field layout but ends up pointing back at itself. Encoding and decoding these messages should work and keep the generated serial shape, because every message that follows this pattern is affected.

GetValidatorSetByHeightResponse is annotated with @Serializable(with = KotlinxSerializer::class). Because of that, GetValidatorSetByHeightResponse.serializer() returns the custom KotlinxSerializer, not the plugin-generated one. The delegator inside KotlinxSerializer is built from that call, so it is the object itself. The descriptor shared from the delegator is then probably read while the object is still initializing, and any call that forwards to the delegator recurses into itself. The same pattern appears across many message classes. Some call their own class's serializer(), such as Module.serializer(), and others call a bare serializer(), which resolves to the same thing.

I want the generated serializer kept next to the custom one. So I am marking each class with @KeepGeneratedSerializer and building the delegator from generatedSerializer(). This keeps the public `with =` serializer unchanged for callers and keeps the descriptor tied to the generated field layout. Writing the descriptor and encode/decode by hand would duplicate the layout for each message.

Every class that follows this pattern needs the same import, annotation and delegator change. A test should check, for several of these classes, that the descriptor is non-null with the expected serial name and that an instance survives an encode/decode round trip.